The order batch provider misbehaves when batch details are requested from several threads at once. Two callers asking for the same batch id can end up with different details instances, so updates from saving batches or list refreshes reach only one of them. Also, a failed background save of changed orders currently surfaces as an unhandled error. I want one shared instance per batch id even under concurrency, and failed saves should not crash the app.

Today detailsResources is a plain HashMap, and getOrderBatchDetailsNetworkResource does an unsynchronized check-then-put: it reads detailsResources[id], and if the entry is missing it builds a new OrderBatchNetworkResource and stores it. When two threads race on the same id, both can miss, both construct, and the later put wins. Anyone already holding the losing instance never gets the notifications that saveBatches and list updates send. Concurrent writes to a HashMap can also corrupt it. I'll switch to ConcurrentHashMap so the notification path can read safely. I'll also wrap the lookup-or-create in synchronized(detailsResources) so creation is atomic. I'm not using getOrPut or computeIfAbsent because the construction lambda captures callbacks that block on saving orders, and I'd rather not run that inside the map's own compute lock. A coarse monitor on the map is simple enough here.

Separately, the callback that handles changed orders fires saveOrders(...).subscribe() and never waits for it. If that Completable errors, RxJava routes the error to the global error handler, which usually crashes. Adding onErrorComplete keeps the fire-and-forget behaviour and drops the failure. A test should request the same id from many threads and assert that all callers get the identical instance. A second test should make saveOrders fail and check that no undeliverable error is raised.